ComponentFactory2 does not build cleanly. Its case 0 and case 3 create view models under names that have no class of the right shape behind them. The placeholders noted as belonging to those cases are empty classes, so nothing takes the constructor arguments the provider passes. Two further binding types, for ProviderE case 18 and ProviderA case 8, have no class of their own either. Every Koin provider needs a concrete type that matches what it passes, so the module compiles.

ComponentFactory2 case 0 resolves a StateHandle, a SettingsRepository, a FormatterFactory and an AccountManager, then calls new SettingsViewModel with all four. Case 3 resolves only a StateHandle and calls new DetailViewModel. The placeholders Service39 and Service42 are marked for exactly these cases, but they are bare empty classes with no base type and no constructor. I am turning both into BaseViewModel subclasses whose constructors match what the provider passes, and I am pointing the factory at them. Service39 keeps its three services in final fields. Service42 only forwards the handle to super. I am not reusing SettingsViewModel or DetailViewModel. Nothing shows what their state or actions are, and claiming a name for a view model whose behaviour no file shows would be guesswork. The new SettingsDetailViewModel for case 1 takes the same four arguments as case 0, which shows that settings-like names are already spoken for. I am also moving case 7 to BaseViewModel and its appUiState flow, so all cases share one base.

Two more bindings need placeholder types: ProviderE case 18 and ProviderA case 8. The natural names are ItemMapper and UseCase, but other files already use those names for other things, a mapping lambda and CameraX's UseCase. So I am keeping them as nested empty classes inside ServicePlaceholders, where they cannot collide with those. A compile of the Koin module should pin this down. A test should check that case 0 returns a Service39 holding the three injected services, and that case 3 returns a Service42 built from the handle.